In the term-extraction engine, the progress-reporting and periodic garbage-collection counters in both collectTerms() and analyze() are called count1 and count2. The names say nothing about their purpose, and collectTerms() also has an unrelated count, so readers have to work backwards from the comments to see what each one tracks. Please give these counters self-explanatory names. Behaviour must stay exactly the same: same thresholds, same report calls, same forced GC.

In collectTerms() and analyze(), count1 goes up once per loop pass. When it reaches 1000 it is reset to zero and count2 is incremented. When count2 reaches 25000 it too is reset and System.gc() is called. In analyze() the 1000-mark also triggers report(maxTerms.size()). So count1 counts iterations since the last progress report, and count2 counts reports since the last forced GC. The surrounding comments already explain this, but the names don't. In collectTerms() they also sit next to a separate count, and count1/count2 read as if they were variants of it, which they aren't. I'll rename them sinceReport and reportsSinceGC, which describes exactly what each one holds.

This is a pure rename, done the same way in both methods so the two loops stay parallel. The comparisons stay >= 1000 and >= 25000, the resets stay the same, and the plain count in collectTerms() and ntok in analyze() are untouched. Both variables are locals, so nothing outside these two methods refers to them. There are no edge cases beyond making sure every occurrence is renamed, which the compiler will catch. No new test is needed. An existing run should give the same number of report calls and identical extracted terms.